Saving an image from the gallery viewer blocks the UI. Choosing "save image" downloads the picture and writes it to external storage on the main thread, so the screen freezes until the transfer finishes, and a slow link can make the app stop responding. When the save fails, nothing tells the user, and a half-written file can be left behind. The download and write should run in the background, with the "image saved" toast shown when they finish. A failed save should show an error message and leave no partial file.

Right now the saveimage menu branch in GalleryViewActivity does everything inline. After building the cookie string, it opens a URLConnection to frImages.get(selected).get("img"), reads the content type, and opens the input stream. For jpeg, png or gif it streams the body into a ForumRunner_ timestamped file under external storage. Then it toasts, records savedImageFilename, and connects the mediaScannerConnection. All of this runs on the main thread inside the menu callback, so the UI hangs for the whole transfer. Only FileNotFoundException is caught around the write. Any other failure falls to the outer catch-all, which just prints a stack trace, so the user sees nothing. The input stream is never closed, and a write that fails halfway leaves a truncated file.

The fix is to move the network and file work onto a background thread and post the user-visible parts back through the activity's existing handler. I'm using a plain Thread with a Runnable because that fits the code around it, which already relies on handler for UI posts. An AsyncTask would also work but adds more setup for a single job. The anonymous Runnable can only capture final values, so I copy cookieString and the selected image URL into final locals before the thread starts. Reading frImages and selected again from the worker thread would also race with the user paging to another image.

Inside the worker, the toast, the write to savedImageFilename and mediaScannerConnection.connect() all go into a handler.post. The media scanner callback presumably reads savedImageFilename, so setting that field on the main thread before connecting keeps that order the same as today. The file and the display name have to be final to be used in the posted Runnable. On success the worker returns right after posting. Every other path, including an unsupported content type, an exception while opening the connection, or an IOException during the write, falls through to one posted bitmaperror toast. That string resource probably doesn't exist yet and needs adding alongside bitmapsaved.

For cleanup, I widen the inner catch from FileNotFoundException to IOException. That lets a read or write failure close fpStream if it is open and delete the partial file. A finally block closes the input stream whatever happens, swallowing close errors. The imports change to match: FileNotFoundException goes and IOException comes in.

Some edge cases. getContentType can return null, and then contains throws a NullPointerException. Today that is silently swallowed. Now it reaches the outer catch and the user gets the error toast, which is an improvement. The activity may finish before the download ends. The posted toast uses mainApp, the application object, so it should still show, and connecting the scanner from a stale activity probably does no harm, though that needs a look. Also, the returned true from the menu handler now happens immediately, not after the save.

The test should pin down that the save is asynchronous. Right after clicking the saveimage menu item, no toast exists yet. After waiting for a toast to appear, the ForumRunner_ file is present with valid PNG bytes, and the toast text starts with "Image saved as ForumRunner_". A failure test, such as a non-image content type or a server error, would ideally check that the error toast appears and no ForumRunner_ file is left behind.